Several test classes each carry their own copies of the same helpers: reaching the punishment_plate Curios slot, checking whether a player has a punishment_gear advancement, and editing and reloading a config value. The copies drift apart. LastStandTest, for example, swaps "enabled = true" by plain string replacement. The tests should share one version of each helper so they behave the same way and stay easy to maintain.

BallisticPlateTest has its own static config(key, value). It rewrites the loaded TOML by replacing every match of "key = .*", reloads PunisherConfig.SPEC, and declares throws Exception, so callers such as the netherite fire-resistance test must declare it as well. Its wear helper reaches the plate slot through a long CuriosApi chain. PlateEquipTest has an identical slot(game) helper, and LastStandTest has a private has() advancement check. LastStandTest also saves the whole file, runs a raw replace on "enabled = true", and writes the saved text back afterwards. The underlying need is one shared home for these helpers, and TestGame already loads the game and exposes item(), so it is the natural place.

I'm moving all three helpers into TestGame as static methods. plateSlot takes a LivingEntity, not a game, so it also serves the piglin and client cases in BallisticPlateTest. config wraps the IOException in UncheckedIOException, which lets the throws clauses go. It also anchors the pattern to line starts and keeps the indentation, so a key cannot match in the middle of a line. A bare key like "enabled" could still appear in several sections, though, and that needs a look against the actual TOML. In this file I statically import config and point wear at plateSlot. The existing tests should pass unchanged, with the plate slot, the advancement checks, and the config toggle-and-restore behaving as before.